The paged list layouts use parameter and variable names that say the wrong thing. In `initList`, the parameter `arrowIds` carries values handed to the arrow views as margins, not view ids, and `retLeft` is really the container's left margin. Layout params objects are named `family` or `relativeParams1`. Please rename them to say what they hold, with no change in behaviour, so readers stop misusing them.

`PagedResultLayout.initList` takes `retLeft` and `arrowIds`. `retLeft` goes straight into `containerParams.leftMargin`. Entries 0 and 1 of `arrowIds` are passed as the last constructor argument of the left and right `ArrowImageView`. The views themselves get their ids from `R.id.img_list_left` and `R.id.img_list_right`, so the array is not ids. It is probably an offset, which I should confirm in `ArrowImageView`'s constructor. I will rename the parameters to `leftMargin` and `arrowMargins` and update the comment that says the array needs at least two entries. The comment noting that sizes, rules and arrow values are ignored after the first call stays true. I am keeping the signature and argument order as they are, because this is a rename only. Changing the types or splitting the array would touch every caller for no gain.

I will do the same in the related classes. `family` in `RelativeLayoutMsgList` becomes `containerParams`, to match the base class. `relativeParams1` in the music list subclasses becomes `itemParams`. Each rename has to cover every use in its block, including the `bottomMargin` assignment in the MV player list, or it will not compile. Callers pass arguments by position, so they need no edits. No test can tell the difference. A compile, plus a quick check that arrow placement and row margins look the same, is enough.